The subscribed-document list fragment still fetches its data through the old `NetworkApi` callback type and a cryptically named `d0` call. The other document screens are moving to the bookstore API's callback types and descriptive network methods. This screen should follow them, so the build stays consistent and the code is readable.

Today `obtainServerData` takes a message from the handler and calls `netWork.d0` with a `NetworkApi.YListCallback`. The `onError` path sets `msg.what = 1`. The name `d0` is unclear, and the callback type sits in the old `api.NetworkApi` package. The sibling fragments are being moved to the callback types nested in `app.bookstore.api.Callback2`. Once those move, this file probably no longer lines up with the network object. The boutique fragment is going from `k0` with `NetworkApi.TListCallback` to `getRefinedPages` with `Callback2.TListCallback`. The search list is going to `getDocumentList` with `Callback2.YListCallback`.

I'll switch the import to `Callback2` and call `netWork.getDocumentList` with a `Callback2.YListCallback`. I'll keep the callback body and the message handling as they are, so `onError` still sets `what = 1`. I still need to check a few things. The `getDocumentList` overload used here has to match the arguments `d0` took. `Callback2.YListCallback` has to declare the same `onFinish(PageInfo2, ArrayList<DocumentDetail>)` and `onError(String)` shapes. Any other use of `NetworkApi` in this file must go. A test should confirm that a successful load and a failed one still post the same handler messages.